The quad overlay view draws wrongly in two ways. When frames come with different image sizes, each size's transform piles onto the previous one, so later quads end up scaled and shifted in the wrong place. The periodic refresh also asks for a redraw from outside the UI thread. Quads should line up with their own image size, and the refresh should redraw reliably.

In onDraw I loop over the frames in data, and whenever frame.imageSize differs from lastImageSize I call applyImageSize on the canvas. Nothing undoes the earlier transform, so the second size's scale and translate stack on top of the first. I want each size's transform applied to the canvas as onDraw received it. I'll save once before the loop, and on each size change restore to that count, save again, and then apply. After the loop I restore to the same count, so the canvas leaves onDraw as it came in. Consecutive frames with the same size still skip applyImageSize, so the cost stays low.

The refresh loop calls delay(REFRESH_TIME) and then invalidate(). The comment I'm adding assumes that loop runs off the UI thread, so I'll switch to postInvalidate(), which posts the redraw to the UI thread. I still need to check which dispatcher that scope actually uses. A test should draw frames of two different sizes and check that the second quad's position depends only on its own size.